On the user screen, the key list shows duplicate entries whenever it is fetched again, for example after returning to the screen or refreshing. Old entries stay and the fresh ones are added after them. Each fetch should show exactly the lock's current keys. The screen also has to keep building against the renamed cancel-listener setter on the iOS-style dialog.

In the `ALiHttpSuccess` callback of the key-list request, `UserActivity` walks the returned `JSONArray` and appends each parsed entry to `filterKeyList`. Entries that fail to parse are logged and skipped. The list is never emptied first, so a second fetch appends onto the results of the first, and the user sees each key more than once. I am clearing `filterKeyList` at the start of the success callback, right before the loop. That way the response is the only source of what the list holds. Clearing before the request is sent would blank the list while the call is still in flight, and would wipe it entirely if the call fails. An empty response now correctly yields an empty list.

`IosDefaultDialog`'s cancel setter is now `setCancerListener`, so both call sites here must switch to it, just like the other activities. A test should fetch the keys twice and check that the count equals the array length, not double it.